The settings screen's preference fragment keeps a field, `fragment`, that only ever holds a reference to itself. It exists solely so the share click handler can fetch the app name. That redundant self-reference should go, leaving the share behavior exactly as it is today.

Right now `MyFragment.onCreate` assigns `fragment=this`. The anonymous `OnPreferenceClickListener` on the "share" preference then calls `fragment.getResources()` to pass the app name to `Utils.share`. Inside the anonymous class, an unqualified `getResources()` already resolves to the enclosing fragment instance, the same way `getActivity()` does in that very call. So the field adds nothing except extra state. It probably survives from a time when someone thought the outer instance needed capturing. I'll drop the field declaration and the assignment, and call `getResources()` directly. This matches the other small cleanups going in alongside it, such as inlining temporaries and dropping a redundant cast.

I considered writing `MyFragment.this.getResources()` for explicitness. But the listener doesn't declare its own `getResources`, so the plain call resolves to the fragment. That keeps it consistent with the neighbouring `getActivity()`. The behavior to confirm is unchanged: tapping "share" still passes the `R.string.app_name` text, and no other code in the class should read `fragment`.